The filter tool in the square art editor still does nothing when tapped, and the filter effect fragment it should open cannot be hosted as it stands. Its lifecycle hooks, child-fragment handling and resource lookups use unclear short names rather than the standard Fragment methods, so the view, context and effect panel are never set up. Users should be able to open the filter tool, pick an effect, apply or cancel it, and press back to leave the effect panel. After going back, the header should return to its default title rather than keep the last effect's name.

Right now the fragment overrides methods named L0, t0, l0 and j0 and calls helpers like n(), t(), s(), O() and T(). Those names are unclear, and they do not match the lifecycle callbacks an androidx Fragment receives. Probably the framework never calls them, so the layout is never inflated, context and activity stay null, and previewImage never gets its bitmap. The same goes for the child-fragment work in showFilterDialog, the isVisible check in updateHeaderVisibility, the title string lookups, and the header lookup in the click handler. The fragment cannot work until all of these use the standard API: onSaveInstanceState, onCreateView, onAttach with getActivity(), onActivityCreated, getChildFragmentManager() with findFragmentByTag, beginTransaction, add, show and commit, plus isVisible, getString and getView.

The activity is about to host this fragment from onFilterTool. It opens the tool under a tag, runs the child manager's pending transactions so the effect panel has its views, and then hands over the photo through applyBitmap. So the embedded EffectFragment has to be added through the child fragment manager under the "MY_FRAGMENT" tag. Looking it up by that tag first means the existing instance is reused rather than duplicated. For the panel's arguments I pass getArguments() through setArguments. What the old s() call handed over is unclear, and forwarding the host's arguments is the plain reading.

One real flaw remains in showFilterDialog. The category listener is set only on the branch that creates a new EffectFragment. If the panel is found by tag, for example after the fragment is recreated, nobody sets the listener. Choosing a category then would neither set applied nor update titleView. I set the category listener after the show transaction, on both paths, next to where the result and interaction listeners are already set. That way all three listeners are always attached to whichever instance is in use. The listener still refers to filterDialog, which by then holds that instance.

Back handling needs a fix too. The activity will route back presses to updateHeaderVisibility. When the panel takes the back press, the header becomes visible again, but applied stays true and the title still shows the last category's button text. I reset applied to false and put the title back to fragment_effect_title. This matches what the apply and cancel branches of the click handler already do with the title.

The click handler keeps its structure. Its fallback lookup of headerView now goes through getView(). That lookup only makes sense once the view exists, and the click handler only runs from the layout's onClick after onCreateView, so that ordering holds. The activity also needs the myClickHandler forwarder and the onToolBack hook. Those belong to the activity side. I should still check that the layouts' android:onClick targets reach it.

A test should open the filter tool on a photo and check several things. The preview shows the bitmap. A single EffectFragment exists under "MY_FRAGMENT", including after showFilterDialog is called twice or the host is recreated. Selecting a category updates the title. Back from the panel restores the header and the default title. Apply passes a bitmap to the callback, and cancel calls onCancel.